Tapping the photo of the day in the launcher's "more" area has no simple way to look at the picture larger with its title and copyright. We want tapping it to open a dialog. The dialog shows the photo under its title, shows the copyright line when there is one, and has a Download button and a Close button. Dismissing the dialog should behave the same as pressing Close. Users should be able to check the photo and its credit before choosing to save it, without leaving the screen.

In LauncherUiUtils, the existing photo-of-the-day composable takes the photo, an onClick and an onDownload. It ends with a restart group whose block is a ThreeArgRestartLambda. Nothing there shows the photo in a dialog. The Java screen code calls these helpers in the form (args..., composer, changed). So whatever I add has to be reachable from Java with that same shape. The caller will decide when the dialog is visible and pass in the dismiss and download actions.

I could hand-write the restart-group plumbing the way the neighbouring function does. Instead I'll write photoOfTheDayDialog as a @JvmStatic function taking (photo, onDismiss, onDownload, composer, changed). It wraps ordinary Compose code in ComposeBridges.compose(composer). That keeps the body readable and avoids adding another custom restart lambda. The body is a material3 AlertDialog, laid out like this:
- onDismissRequest and the dismiss TextButton both call onDismiss, so tapping outside and pressing Close match.
- The confirm TextButton calls onDownload.
- The Close label comes from stringResource(StringIds.close). I'm leaving "Download" as a literal for now.
- The title is photo.title.
- The body is a Column spaced by 8.dp. It holds a coil3 AsyncImage of photo.url at full width and 240.dp tall, clipped to MaterialTheme.shapes.large with ContentScale.Crop, which matches the card in the existing screen.

One edge case is an empty copyright. In that case I skip the copyright Text completely, so the dialog has no blank line. The content description reuses the title.

The screen code in MoreScreenKt also needs work. It gains a ContentScale import and moves its zoomable state onto the named telephoto API: ZoomSpec with ZoomLimit, OverzoomEffect, rememberZoomableState and HardwareShortcutsSpec.Disabled. It also drops the old unclear holder classes. I still need to confirm that the caller wires this dialog to the photo click and the download path.

A test should check three things. The title, the image and the copyright appear when the copyright is non-empty, and the copyright is left out when it is empty. Download calls only onDownload. Both Close and a dismiss request call onDismiss.